A purchased-passes response can contain an order the client cannot read, for example one whose fee arrives as an object instead of a number. Such an order should be dropped while the rest of the list is still read. Nothing pins this behaviour down today, so a parser change could lose every order after a bad one.

The purchased-passes channel from PassManager is a PassStore. Its parse method takes a JsonReader and a key such as "purchased", and returns a PassSnapshot2 whose orders list holds entries with a tradeNo. I need to check how per-order reading handles a field of the wrong JSON type. The danger with a streaming reader is that a failure inside one order leaves the reader partway through that object. If that happens, the following orders are misread, or the whole parse gives up and returns null. Either way, one bad entry could wipe out a user's purchase list. I expect the current code recovers per order, but I want to confirm it rather than assume it.

I'll add a Robolectric test to the existing PassTest and leave production code alone. It fetches the store through PassManager.getInstance with the application context, the same way the app does, rather than building a parser by hand. The input has a result of 1000 and two orders. T-1 has fee as an object with an amount inside. T-2 has a plain numeric fee. The test asserts that the snapshot is not null, that exactly one order survives, and that it is T-2. That checks both that the bad order is skipped and that the reader stays aligned for the next one. The test also needs the assertNotNull import.